When the countdown is stopped or paused just after its last tick, it still "finishes" about a second later and advances to the next phase. That finish can also run twice when the normal finish fires too. Stopping or pausing should really stop the timer, and each countdown should advance the phase exactly once, whichever way it ends.

Right now onTick, on the tick whose remaining time falls between 1000 and 2000 ms, creates a fresh anonymous Handler and posts a runnable that calls doCustomFinish about a second later, and that ends up calling onFinish. Nothing keeps a reference to that Handler, so nothing can remove the runnable. When TimerHelper calls mto.cancel() in its stop and pause paths, CountDownTimer's own callbacks stop, but the posted finish still runs. It advances the phase on a timer the user already stopped. And if the real onFinish comes first, the posted one fires a second time and advances the phase again.

I hold a single Handler as a field and post through it, so the callbacks can be dropped with removeCallbacksAndMessages(null). Overriding cancel() would be the obvious place, but cancel() is final, so I expose a separate method, cancelCustomFinish, that the owner calls next to cancel(). onFinish calls it first too, so whichever finish comes first clears the other. The field Handler binds to the looper of the thread that constructs the timer, not the thread running onTick. These are probably the same here, but it's worth checking. TimerHelper has to call the new method in both its stop and pause branches. A test should check that cancelling after the last tick produces no onFinish, and that a natural finish advances the phase only once.